The video-tap listener still refers to the old holder and payload types and reads a `context` field from the header payload. The holder and payload classes are being consolidated so all shop list rows share one set of definitions, and this listener has to follow. Tapping a shop video must still open the YouTube player with the video's id.

Today VideoClickListener keeps a BaseItemHolder.ShopVideoHolder and a ShopSimpleHeader.ShopSimpleHeaderPayload. On click it builds an Intent from the payload's `context` to YouTubeVideoActivity, puts the holder's videoId under "videoName", and starts it through that same context. The holder classes are moving into RecyclerViewHolders, and ShopSimpleHeaderPayload is moving into ShareContent. There the host reference is exposed as `activity`, not `context`. So the field types, the constructor signature and both field reads have to change together, or this file stops compiling.

I keep the behaviour as it is: same target activity, same "videoName" extra, and the launch still goes through the host's reference. Passing an activity probably also avoids needing a new-task flag, which a plain context would require. The sibling listeners VideoClickListener2, ImageSizeAdjustListener, both web view clients and the adapter move to the same types. A test should check that a click starts YouTubeVideoActivity with the holder's videoId in "videoName".